VoiceNetworksListFragment uses bare numeric resource IDs for its layout and for the Calling Plus title and subtitle strings. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource once resources change. It should reference named resources instead, consistent with the sibling Wi‑Fi calling screens.

Right now onCreateView inflates the layout through the literal 2131493062. When WfcUtil2.isCallingPlusMenu() is true and the title view exists, the title text is set from 2131886182 and the subtitle text from 2131886244. These integers are build-generated IDs, so they are opaque to a reader and break whenever the resource table shifts. I'm swapping them for R.layout.voice_networks_list_fragment, R.string.calling_plus_title and R.string.calling_plus_summary. I'm not wrapping them in constants, because the generated R class is already the stable symbolic handle. The view lookups already use R.id, so R appears to be accessible in this file. I'll still check the import and that each named resource really exists with the matching type.

Behaviour should not change. The null check on the title and the Calling Plus condition stay as they are. The same cleanup goes into VoiceNetDialogFragment, AboutWfcFragment and WfcHelpPreference so the names agree across files, for example calling_plus_title. A test should inflate the fragment and confirm that in Calling Plus mode the title and subtitle show the expected strings.